The parse-tree accessors for single-expression children, such as getArguments and getSingleExpression on the for-in statement node, are typed as the generic ExpressionContext. Callers must cast to reach the single-expression node the grammar actually produces. They should return SingleExpressionContext directly, so callers get the precise type.

Today ForInStatementContext's getArguments and getSingleExpression both call getRuleContext(ExpressionContext.class, 0) and return ExpressionContext. The grammar element is named singleExpression, and its node type is SingleExpressionContext. So the broad return type hides the real node, and anyone walking the tree has to downcast. Because getRuleContext matches with isInstance, asking for SingleExpressionContext still picks up labeled variants. That means narrowing the class in the lookup, not just the declared return type, keeps matching the intended child. One edge case needs a look: if some child were an ExpressionContext but not a SingleExpressionContext, the narrower lookup would skip it, so I need to confirm that SingleExpressionContext is the only expression child here.

The same mismatch exists across many context classes. FormalParameterArg, ExportDefaultDeclaration, PropertyExpressionAssignment, KeywordExpr, ExpressionStmt, TemplateStringAtom, ClassElement and LastFormalParameterArg all have getBody, getOperand, getValue, expression or getSingleExpression, so I'll change them consistently. Visitors and listeners that consume these accessors probably need their types updated too. A test should parse a for-in loop and assert that getArguments and getSingleExpression return a non-null SingleExpressionContext.